When a picture taken or chosen in the image picker screen fails to decode or to save, the screen still carries on with a file path that is missing or only half written. An exception during the save is swallowed with no trace in one branch, and the output stream can be left open. Failed image handling should leave no reference to a bad file, close its streams, and log the error, so that later steps never upload or show a broken image.

Right now, in the camera branch, imgFile is set to a path under fileCamera before BitmapUtils.createBitmap runs. If that call returns null, imgFile still points at a file that probably was never written properly. In the other two save paths, including the requestCode 101 one, a FileOutputStream is opened, bitmap.compress is called, then flush and close. If compress or flush throws, close is skipped and the stream leaks. The catch blocks also leave imgFile set. One of them is completely empty, so the failure disappears silently. Whatever reads imgFile later probably treats it as a good image.

I plan to clear imgFile when bitmapCamera comes back null. I will wrap compress and flush in an inner try with close in a finally. In both catch blocks I will print the stack trace and set imgFile to null. I prefer the nested try/finally over restructuring the whole block because it keeps the existing outer catch, and the bitmap recycling, where they are. A try-with-resources would also fit, but it depends on the project's minimum API level, so I stay with the plain form. The same write pattern is in ChangeCardActivity and needs the same closing fix. There the catch already logs. Code that reads imgFile afterwards still needs a look, to confirm it handles null. A test should check three things: a null decode leaves imgFile null, a throwing compress still closes the stream, and a failed save clears imgFile.